Picking a profile photo from the gallery on step two of the online application can crash the app. This happens when the picked image has no usable file path column, or when that value comes back empty. The app should skip that pick quietly and not crash, so users can carry on with the form.

Right now, the gallery branch of the activity result queries the cursor and gets the column index for filePathColumn[0]. It then calls cursor.getString on that index with no checks. The result goes straight into resolveFilePath, compressImage, new File and Uri.fromFile, and then into handleProfileImageUri. If getColumnIndex returns -1, getString can throw. If the column holds null, the path chain is fed null and probably fails further down. There is a second problem: the cursor is only closed after all that work, so if anything in between throws, the cursor leaks.

My plan is to read the string only when columnIndex >= 0 and fall back to null otherwise. I then close the cursor right away, before any processing. The resolve, compress and handle steps, plus the Log.d call, run only if the string is non-null. Log.d would also choke on a null message, so it belongs inside that guard.

I am not trying to support content URIs that lack a file path here. That would mean reworking resolveFilePath and compressImage, which is a larger change. A test should check that a cursor with a missing column, or a null value, does not crash, does not call handleProfileImageUri, and still gets closed.